The advanced search screen's filter setup does not line up with the shared filter-list helper. Several entity types (payments made and received, projects, picklists, assembly, items) and the total-amount filter used by many lists are requested under names that probably do not match what the helper provides. The purchase-side lists also ask for a purchase VAT rule filter that the helper does not offer. Every entity type should build its advanced search filters from the helper's existing builders, and the purchase VAT rule filter should appear where VAT rules are available. Today this part of search setup cannot work.

In `AdvanceSearchManager`, `searchItems` is filled by a `when` on `presenter.entityType`. Many branches hand off to a single `SearchFilterLists` builder. Others assemble an `ArrayList<AdvanceSearchItem>` inline from smaller helpers, such as `createCurrencyFilter`, `createCustomerFilter`, `createProjectFilter` and a total-amount filter. Those lists cover files, recurring invoices and several sales and purchase documents. The calls in the manager use names such as `createPaymentsMadeFilters`, `createPaymentsReceivedFilters`, `createProjectListFilters`, `createPicklistFilters`, `createAssemblyFilters`, `createItemListFilters` and `createTotalFilter`. The helper object names its builders differently. For example, it exposes `createTotalRangeFilter(context: Context)`, which returns an item labelled with `zb_total_range`. So the manager is calling builders under names that probably no longer exist.

The purchase branches also call `SearchFilterLists.createPurchaseTaxRuleFilter(activity)?.let { list.add(it) }`. The helper has no such builder yet, so that needs adding on the helper side. It should be nullable, in the same style as the other optional filters: a spinner labelled `zb_purchase_vat_rule` with key `purchase_tax_rule_spinner` and param `purchase_tax_rule_id`. It should only be returned when `isVatRuleAvailable(activity, false)` holds. The existing `?.let` call sites then need no change.

I could go the other way and rename the builders in `SearchFilterLists`, or add aliases, to match the manager's spelling. The helper is a shared object, though, and other callers probably already use its current names. Aliases would leave two names for every builder. Fixing the call sites in the manager keeps one vocabulary. The change stays confined to which builder each branch asks for, and the order of filters inside each inline list stays the same. The "payments_made" branch becomes `createPaymentMadeFilters`, "payments_received" becomes `createPaymentReceivedFilters`, "projects" becomes `createProjectFilters`, "picklist" becomes `createPickListFilters` and "items" becomes `createItemFilters`. Every inline `createTotalFilter` becomes `createTotalRangeFilter`. That covers the files list, the recurring-invoice-style list, and the sales and purchase lists. `createTotalRangeFilter` takes a `Context`, and passing `activity` is fine as long as `BaseActivity` is a Context, which the other `Context`-typed calls suggest.

The "assembly" branch needs more than a spelling fix. It moves to `createCompositeItemFilters`, which is a different concept name. I still need to check that the composite-item list is really the right filter set for assembly records, and not just something that happens to compile. The branches that already resolve stay as they are: "sales_return", "expenses", "estimates", "shipment", "credit_notes", "sales_receipt", "delivery_challan", and both purchase-request types, which share `createPurchaseRequestFilters`. The same goes for "custom_modules_records", which gets an empty list. The unclear name `createRaltaTraFilters` for delivery challans is also left alone. The inline comment about the salesperson branch is unaffected.

For edge cases, the purchase VAT rule filter must be absent, not an empty placeholder, when `isVatRuleAvailable(activity, false)` is false. The lists built around it keep their order either way. The currency, project, account and serial-number filters keep their nullable handling untouched.

A test should go through each `entityType` handled by the `when` and assert that it yields the expected non-empty filter list. The total filter in the inline lists should carry the total-range label. The purchase VAT rule spinner, with its key and param, should appear exactly when VAT rules are available for purchases and be missing otherwise. Checking the "assembly" list against composite-item expectations would confirm that mapping is intended.